The damage details view data has a field called `damage` that actually holds the pictogram's `ImageProperties`, not a damage. Callers read `viewData.damage` and pass it to `projectionImage`, which is misleading. Rename the field so the name says what it holds, with no change in behaviour.

Today `DamageViewData` holds a nullable `ImageProperties` under the name `damage`. The screen passes `viewData.damage` into `projectionImage`, and the comment beside it says the projection is "built from damage". Someone reading that would think a damage object drives the projection, when it is really the image properties. The class KDoc already says the data sits "alongside the projection's image properties", so the field name is the only part that disagrees. The view model even assigns `damage = imageProperties` in all three branches, which shows the mismatch.

I'll rename the field to `imageProperties`. That means updating every named-argument use: the three `DamageViewData` constructions in `DamageDetailsViewModel`, the preview in `DamageDetailsComposables`, and the screen's local `previewViewData`. I'll also fix the comment on the screen. Nullability stays the same. The null case still reaches `projectionImage` from the fallback branches and from the preview, so nothing changes at runtime. A compile is enough to confirm that no caller uses the old name.